The ad-showing code is hard to follow. Flags and locals have names that do not say what they mean: a loop flag that really means an ad has been shown, a view variable named after something unrelated, and a return value called res_. The same ad view is looked up from the layout several times and cast to a different type partway through. I want this tidied so the names say what they hold and the view is handled once. Ad selection, display and click handling must behave exactly as they do now.

Right now showRandomAd picks a random index into ads and loops while hasAvailableAd is true and a flag called continueForward is false. When an ad is available and its package is not installed, it sets that flag, marks the ad unavailable, and looks up the "internal_ad_" drawable by name. It sets that drawable as the background of the view found by R.id.ad, which it holds in letrasView. It then sizes and positions the view with RelativeLayout params. Next it calls findViewById(R.id.ad) again, casts the result to ImageView, and casts that view's background to AnimationDrawable to start it. The click listener goes on letrasView, and a third findViewById(R.id.ad) call makes the view visible. hasAvailableAd returns a local named res_ that becomes true if AppSettings.isAdShown is true for any ad name.

The problem is readability, not behaviour. continueForward does not say what it tracks, which is that an ad was shown, and the loop condition and the "NOT AVAILABLE" branch both read better with that meaning. letrasView has nothing to do with the ad view, so its name misleads. The second and third lookups return the same view already held in the local, so they are noise. The ImageView cast is not needed either: getBackground is defined on View, so I only need the AnimationDrawable cast. Once that cast goes, the ImageView import is unused too.

I could wrap the view handling in a helper, but I'd rather keep the structure as it is and only rename and de-duplicate. Each step then clearly keeps the old behaviour. continueForward becomes shown, letrasView becomes adView, and every later use reads from adView. In hasAvailableAd, res_ becomes available. That name follows the method's own name, even though the check inside is isAdShown. How those two relate is unclear to me, and I'm leaving the logic alone. Dropping the ImageView cast also means a non-ImageView at R.id.ad no longer fails at that cast. That should not matter if the layout uses an ImageView, as the old cast suggests. The AnimationDrawable cast stays, so a drawable that is not an animation still fails there, just as before.

The same tidy-up belongs in the surrounding code. LevelManager's selectNextWord actually chooses a gift, so it becomes selectNextGift. GiftConfig's doc comments and LevelManagerTest then need updating to the new name, with the test method names following. In LevelManager, locals like buff, max and range can be inlined or renamed. In WordDatabase, loadWord's res_ becomes found, and a redundant second moveToFirst can go. I'll search the project for any other callers of the renamed method.

For tests, I want to pin down that behaviour stays the same. After showRandomAd on an activity with ads enabled and an uninstalled, available ad, the R.id.ad view should be visible, carry a click listener and have a running AnimationDrawable background, and that ad should be marked unavailable. hasAvailableAd should return true exactly when at least one ad name passes AppSettings.isAdShown. The existing selectNextGift tests should pass unchanged apart from the rename.